The order manager's callback-based methods carry a stray "2" suffix, such as getSaleOrderExpressList2 and getSaleOrderExpressDetail2. These names make callers awkward to read and suggest a second variant that has no clear meaning. The methods should go by their plain names, and every caller, including the express list presenter, should keep working unchanged.

The presenter's express detail lookup calls orderManager.getSaleOrderExpressDetail2, and its list load calls getSaleOrderExpressList2. Both pass a Callback and hand the returned Disposable to addDisposable. Across the order manager, the callback-taking methods are being renamed to drop the "2" suffix, for example updateShoppingCart, addOrderExpress, getExpressCorp and getSaleOrderExpressList. Once that happens, this presenter stops compiling unless its two call sites follow. The fix is a pure rename at each call site. The arguments, the callbacks and their hideProgress handling all stay as they are.

I could keep the old names as forwarding aliases, but that keeps the suffix alive. A clean rename is simpler. I still need to check that no second overload with the bare name exists. If one did, the call could bind to a different method. Other presenters need the same renames, including the express manager's addDeliveryOrderExpress. A test should confirm that the list load reaches getSaleOrderExpressList with the same request and that the detail lookup passes orderId, expressSimpleName, expressCorpId and expressNo through unchanged.